The "my listings" screen with the two tabs (the uploaded listings and the listing library) misbehaves when Android recreates the activity, for example after a rotation or after the process is killed and restored. Old fragment instances come back alongside freshly created ones, so the content can appear twice or overlap, and switching tabs stops hiding and showing the right pages. The screen should restore cleanly to a single instance of each tab's content.

Right now onCreate always builds a new ShangJiaFangYuanFragment and a new FangYuanKuFragment, then unconditionally adds the first one into fl_fangyuan. On recreation the FragmentManager has already restored the previously added fragments into that container. So a second ShangJiaFangYuanFragment is stacked on top of the restored one, and my fields point at instances the manager never had. The tab-switching helper then calls hide and show on these new objects. It checks show.isAdded() on a fresh instance, which is false, so it adds yet another copy while the restored copy stays visible underneath.

My fix is to give each fragment a tag equal to its class name whenever it is added, both in onCreate and in the else branch of the switch helper. In onCreate I look both fragments up by tag first and only create new ones when the lookup returns null. I add ShangJiaFangYuanFragment only if it was not found. FangYuanKuFragment is never added up front, only when it is first shown, so it just gets instantiated if missing. Tagging is simpler than relying on a savedInstanceState null check, because it also recovers the references I need for hide and show.

One edge case remains. The restored hidden or shown state depends on what the manager saved, and it may not match the radio button's default. That probably needs a look. A test should rotate after switching tabs and confirm there is exactly one fragment per tag and that tab switching still toggles visibility.